When buyer verification gets an error response with an empty body (for example a bare 400), the error-body parsing fails in a way that is not reported as the usage error a malformed JSON body produces. Empty error bodies should produce the same "unexpected_json_error_response" usage error.

In the failure branch of the request handler, I take response.errorBody(), run it through verificationErrorConverter, and pick errors[0]. A JsonDataException becomes a usage error "unexpected_json_error_response". An IndexOutOfBoundsException also has its own handler, and the test expects an empty list to give "unexpected_empty_response_error_list". An empty body probably makes the converter throw an IOException (an EOF-type failure from the JSON reader) instead of a JsonDataException. Nothing in this try block catches that, so it escapes the usage-error path.

The narrowest fix is one more catch for IOException that sends the same usage error and returns. I'll reword the comment to say "malformed or empty". I don't want a broad catch of Exception, because that would hide real bugs and blur the separate empty-list code. The error mapping test should pin down that a MockResponse with code 400 and no body gives USAGE_ERROR with "buyer_verification_unexpected_json_error_response". The existing "{}" and empty-list cases should stay as they are.